The app-server add-in test is fragile when the add-in has been started more than once in the same IDE session. In that case the Connections node can hold several application-server folders with the same connection class name. The test picks the first one and expects a new OC4J connection node to show up there, but the node may land in a different folder, so the test fails for reasons that have nothing to do with the behaviour under test. The test should pass regardless of how many such folders exist.

Today the helper `appServerFolder` walks the children of the `Connections` node and returns the first `BaseConnections` whose connection class name is "CLASS_APPSERVER", or null if there is none. The test uses that single folder for two things. It builds the context for the menu check, and it asserts that the new `Oc4jConnectionNode` is a child of that folder, then that it is no longer a child after the descriptor is removed. If the add-in has been started more than once, there are probably several matching folders, and the first is not necessarily the one that receives new nodes. The containment assertion then fails spuriously.

I'll have the helper collect every matching folder into a list instead of returning the first. The non-empty check replaces the null check. For the context selection, I take the last folder in the list, on the guess that it belongs to the most recent start of the add-in. Containment then passes if any folder contains the node, and removal passes only if none still contains it. Checking all folders on removal is the stricter and correct form, because a leftover node in any of them would be a real bug.

I considered only switching to the last folder for the containment checks as well. I rejected it because it relies on ordering I can't be sure of. The any/none checks state what the test actually means to pin down: the connection is listed under an application-server folder and is cleanly removed. The only new imports needed are `ArrayList` and `List`.